The activity callback used by the offline translation paths sits in a bare top-level `callbacks` package. That is apart from the rest of the app code under `app.*`, and its name does not say that it wraps a lambda-style dispatch. The class should live with the app's other code under a clearer name. Every reference to it must be updated so the offline text and voice translation flows keep working as they do today.

In `BackgroundTaskRunnable`, the two offline branches build a task from `M4_2` for the current language pair. Each one wraps the activity in an `ActivityCallback`, with mode 9 or 10, and hands that to a `TaskCallback`, with mode 25 or 27. That task callback is registered with `task.e(h3.i_2.a, ...)`. `TaskCallback.onSuccess` casts its target back to `ActivityCallback` and calls `invoke(result)`. The need is purely organisational. The class is moving into `app.serialization` as `ActivityCallbackLambda`, and its behaviour should stay the same. I am renaming rather than keeping a thin alias in the old package. An alias would leave two names for one thing, and the cast in `TaskCallback` would have to agree with whichever class is actually constructed.

So the work is mechanical. I change the import and the two constructions here, change the import, the cast and the doc comment in `TaskCallback`, and still need to check the rest of the project for other users of `callbacks.ActivityCallback`. I keep the mode numbers, the dispatch on `h3.i_2.a` and the failure listeners unchanged. The main risk is a missed reference: with no alias left in the old package, any site still naming `callbacks.ActivityCallback` would fail to compile. A test should run both offline branches and confirm that the translated text reaches the activity through modes 25 and 27.